Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 or 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behaviour.

In CtripBaiduMapBaseActivity, the bar-colour setup branches on Build.VERSION.SDK_INT >= 35. At API 35 and above it calls BarColorUtil.setNavigationBarColor35, fitBarTextColor and setStatusBarColor35. Below that, it sets the navigation bar colour directly. The literal 35 means nothing unless the reader already knows it is Android 15. The same literal, and others like 33, 29, 28 and 26, appear in the sibling activities and utilities. So I am replacing each one with its VERSION_CODES name. Here 35 becomes VANILLA_ICE_CREAM, and elsewhere the mapping is TIRAMISU, Q, P and O.

I am keeping every comparison operator exactly as it is. That matters most for the strict "> 29" checks in ChatMessageManager, which become "> Q" rather than ">= R", so the diff stays mechanical. The constants are compile-time ints, so the runtime behaviour is identical. It does need a compileSdk of at least 35 for VANILLA_ICE_CREAM to resolve, which I still need to check. A test only has to confirm that the branches still split at API 35, with no new behaviour to cover.